In the splash screen, the fields that hold the update dialog, the download dialog and the upgrade helper are named for jobs they do not do: "updateChecker", "configFetcher" and "downloader". This makes the update-check flow hard to follow and easy to break. The fields should be named after the classes they hold, and the download dialog should be wired to a callback that matches its cancel role.

Right now SplashActivity keeps an UpdateDialog in `updateChecker`, a DownloadDialog in `configFetcher` and an UpgradeHelper in `downloader`. The check itself runs through `downloader.checkUpdate(buildUpdateUrl())` when the device is online. Otherwise a DelayedLaunchRunnable is posted with a 2000 ms delay. The DownloadDialog gets a `ConfigCallback`, which fits the misleading field name but probably not what the dialog does. A download dialog mostly needs to respond when the user cancels. I will rename each field to match its type, `updateDialog`, `downloadDialog` and `upgradeHelper`, rather than invent new role names that could drift the same way. I will also give the DownloadDialog a cancel-oriented callback, `DownloadCancelCallback`.

The fields are package-private, so other classes may reference them. That is most likely the callbacks and handlers that take the activity, such as UpdateCheckCallback, SplashUpdateCallback and UpdateHandler. All of them need updating to the new names. The new callback class has to exist and do at least what ConfigCallback did for the dialog. I still need to check whether ConfigCallback is used anywhere else before retiring it. Behaviour should not change, so a test should check two things: an online start still triggers the update check with the built URL, and an offline start still schedules the delayed launch.